The career question details screen does not build because its navigation calls use the old generated direction names. The nav graph's actions were renamed, so opening a category's detail view and opening the answer screen from a question both break. The screen needs to compile again, and both still need to go to the same destinations.

In CareerQuestionDetailsViewFragment, the category click listener builds its action with actionCareerQuestionDetailsViewFragmentToCategoriesDetailsViewFragment, passing the category id as a string, the category name and null. The answer path, taken when the question is not the user's own and the user is logged in, uses actionCareerQuestionDetailsViewFragmentToAnswerQuestionFragment with questionData. Safe Args builds these method names from the action ids in the nav graph. Since those ids are probably now toCategoriesDetailsViewFragment and toAnswerQuestion, the old methods no longer exist. Related code is being renamed in the same pass, such as lifecycle overrides and LiveData accessors in BriviDexHomeFragment.

The fix I am choosing is to call the new direction methods and keep the arguments, their order, and the findNavController().navigate calls exactly as they are. I am not adding a compatibility wrapper. The nav graph still needs checking to confirm that the argument types for these two actions did not change. A build, followed by one tap on each path to confirm the same destination opens with the same arguments, should settle it.